The resident profile controller factory is typed against the unclearly named `e.d.c_2` and `g.a.a_2` rather than Dagger's `Factory` and `javax.inject.Provider`. The same holds for sibling factories. It should use the standard injection types so it fits the dependency graph like any other Dagger factory and reads clearly.

Today `ProfileResidentControllerFactory` implements `e.d.c_2<ProfileResidentController>`. It holds its context as a `g.a.a_2<Context>`, and both the constructor and the static `newInstance` accept and return those types. What they are is unclear from the code. Anything wiring this factory into a component has to pass one of them, not an ordinary `javax.inject.Provider`. So I am switching the interface to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider<Context>`. I am not changing what the factory builds or how it uses the context.

This file has no imports for the old types. I'll write the new ones fully qualified instead of adding imports, which keeps the edit to the type names. The same swap has to happen in the other factories: the presenter, amenity, image upload and payment factories. Callers that build these factories probably need a look so they pass `Provider` instances. The main check is that everything compiles. A test should confirm that `newInstance` with a `Provider<Context>` returns a `Factory` whose `get()` yields a controller.